After the settings screen's view is destroyed and then recreated, tapping the gesture-password row no longer reacts to the jump event that comes back, so the follow-up navigation silently stops working. Each recreated view should listen again, with a single subscription per view lifetime.

Clicking rlGesturePassword starts GestureActivity and subscribes to JumpEvent on the EventBus, but only while jumpSubscription is null. This guard makes later clicks reuse the existing subscription. onDestroyView unsubscribes it when it is still active, yet leaves the field holding the dead object. A fragment instance can outlive its view, for example on the back stack. In that case the rebuilt view's clicks find a non-null jumpSubscription, skip subscribing, and no SettingJumpEventListener receives events.

The simplest fix is to set jumpSubscription to null in onDestroyView after the unsubscribe, and to do it whether or not the subscription was still active. Another option is to change the click guard to also check isUnsubscribed(). I prefer clearing the field because it keeps the "null means not listening" invariant in one place, and it also drops the reference to the old subscription. The comment at the guard should then say that onDestroyView both ends and clears the subscription. A test should pin three things: on a single view, repeated clicks create exactly one subscription; after destroying and recreating the view, a click subscribes again; and a posted JumpEvent then reaches the listener.